When the phone sends a watch face, the watch's sync screen has no way to tell whether that face is still syncing, and the user cannot back out of it. Once the sync finishes, the face is always stored and made the selected face. The sync screen should be able to check whether a given face is syncing and to cancel it, so a cancelled face is neither shown nor kept.

Right now `SyncSettings.start()` resolves the face id, posts progress 0 and spawns a `SyncSettings-$id` thread. That thread fetches the face unless `keepExisting` applies and the repository already holds it. It then sets `selected_watchface` to the id, adds the entry to the repository and reports the result through the handler. Nothing records which ids are in flight, and nothing can stop the selection step. The watch side now starts one `SyncSettings` per asset it can read, and the sync screen it opens needs to query and cancel by face id without holding those instances. So the tracking belongs in the companion: two synchronized sets of ids, one for running syncs and one for cancellations.

I am not trying to interrupt the download itself, because `fetch` gives me no clean way to do that. Instead the id is checked right after the fetch step and before the face is selected or stored. If it was cancelled, I remove the mark and throw an `InterruptedException`, which the existing catch probably turns into a logged `FAILURE`. That way listeners still hear that the sync ended. `cancel` only records an id that is currently running, so a stray call does not poison a later sync. The id leaves `running` after the try/catch, before the result is posted.

A test should pin down three things. First, `isSyncing` is true during the sync and false afterward. Second, a cancel made during the fetch stops `selected_watchface` from changing and keeps the face out of the repository, and the callback still reports failure. Third, a cancel for an id that is not running has no effect.